The HTTP client load tester sends far more traffic than it claims. It queues TOTAL_REQUESTS sender tasks, and each of those tasks sends TOTAL_REQUESTS requests itself, so the real load grows with the square of the setting. The tester should send about TOTAL_REQUESTS requests in total, spread across the pool's threads, so that its throughput and success/failure counts mean what the setting says.

Right now the main loop calls execute once per request, TOTAL_REQUESTS times, and every RequestSender's run method loops TOTAL_REQUESTS times calling sendRequestNow against the local sendsms URL. The pool is fixed at 250 core and 250 maximum threads with an unbounded LinkedBlockingQueue. So at most 250 senders run at once, the rest pile up in the queue, and the total request count is TOTAL_REQUESTS squared. That is the bug. The fix is to submit one sender per thread, using threadPoolExecuter.getCorePoolSize() as the loop bound, and to have each sender send TOTAL_REQUESTS divided by that size. With one sender per thread, all of them run at once and nothing waits in the queue. I'm keeping the existing pool rather than adding another way to split the work.

Integer division drops the remainder, so if TOTAL_REQUESTS is not a multiple of 250 the real total falls slightly short. If it is below 250, each sender sends nothing. I'll accept that for a load tester, but it's worth keeping in mind. The Javadoc on the pool and the comments in the loops need rewording to match, and the sibling load test has the same double loop, so it gets the same change. A check should confirm that the processed count reaches the number of senders times the per-sender count, not TOTAL_REQUESTS squared.